Cloning a scene group into several languages gives every cloned story the first language in the list, not the language it is being cloned for. When cloning fails, through an error callback or an exception, nothing happens: the loading indicator stays up and the user gets no message. The paste and clone callbacks also change `sceneGroup` from a background thread while the UI may be reading it. Each cloned story should carry its own language. A failure should dismiss the loading state and show a "克隆失败" toast. Changes to `sceneGroup` should happen safely with respect to the UI.

Today both the paste task and the clone loop run on a background thread. For each story they call into the subject repository (`createStory` for paste, `addStory` for clone) and block on a `CountDownLatch` of one until the callback fires. The `onSuccess` callbacks come back on a background thread and directly call `sceneGroup.addStory` and update the story UUID list. That is the same object the adapter and the rest of the activity read on the main thread. In the clone loop, the language argument is `mLanguages.get(0).getValue()` even though the loop iterates over languages with `item`, so every copy gets the first language. The old comment even admits this. The outer `onError` of the clone flow is empty, and the `catch` only prints the stack trace, so `hideLoading` is never reached on failure.

My fix moves the `sceneGroup` mutations and the latch `countDown` into a `runOnUiThread` block inside each `onSuccess`. The background thread keeps waiting on the latch, but now the shared state only changes on the main thread. I am choosing `runOnUiThread` over the activity's `postTask` here on purpose. The latch must always be released, or the background thread hangs forever. `runOnUiThread` still reaches the main looper after `onDestroy`. `postTask` is probably tied to the activity or presenter lifecycle and might drop work once the screen is gone, though I still need to check that. Counting down inside the posted runnable also keeps an order: the story is added to `sceneGroup` before the waiting thread moves on to the next one. The language fix is just passing `item.getValue()`, and I will rewrite the comment to match.

For failures, I will use `postTask` to hide loading and show the "克隆失败" toast, both in the outer `onError` and in the `catch`. If the activity is already destroyed, skipping the toast is acceptable. Unlike the latch, nothing is waiting on it. One edge case still needs a look: the inner `onError` callbacks of `createStory` and `addStory`. If they do not count their latch down, a single failed story would still block the background thread. I also need to confirm that the main thread never waits on these latches itself, or posting the count-down to it would deadlock.

A test should clone into at least two languages and check that each resulting story carries the language of its own iteration. It should force the outer `onError`, and separately an exception in the task body, and confirm loading is hidden and the failure toast appears. It should also check that `sceneGroup.addStory` runs on the main thread and that the background task finishes for every story instead of hanging.